Several Robolectric test classes open the bonus gallery in their own way. Two of them, the notifications tests and the gallery tests, each carry a private copy of the same steps: start the bonus intro screen, press its next arrow, and follow into the bonus gallery. The guide-screens test skips the intro and builds the gallery directly, so it does not go through the screen flow a user actually takes. There should be one shared way to reach the bonus gallery the way a user does, and all of these tests should use it.

Today NotificationsTest has a private openBonusGallery that builds BonusIntroActivity, clicks R.id.action_next, and calls Screens.next to land in BonusGalleryActivity. It ignores the result. GalleryTest has the same body but returns the ActivityController. GuideScreensTest's wallpaperDetailsSavesOnceAndReportsAFailedCopy builds BonusGalleryActivity directly with Robolectric.buildActivity, so whatever the intro-to-gallery transition sets up, such as the bonus start time and the day alarms that NotificationsTest checks, is probably not in place there. The copies can drift apart, and the direct build tests a path no user takes.

Screens already holds the shared navigation helpers (next, tap, idle). The natural fix is a static openBonusGallery there that returns ActivityController<BonusGalleryActivity>. Returning the controller serves GalleryTest, which needs it. Callers that only want the activity use .get(), and NotificationsTest can drop the return value. I prefer this to a base test class because the tests already depend on Screens, and a static helper adds no inheritance. Screens will need imports for BonusIntroActivity and BonusGalleryActivity, and both tests can drop their BonusIntroActivity import.

In this file, every call site in postDay3 and in the scheduling test switches to Screens.openBonusGallery. The second call in the scheduling test still has to show that reopening keeps PREFS_REGULAR_BONUS_TIME the same and leaves 6 alarms. The behaviour under test stays the same, so the existing assertions should keep passing. In GuideScreensTest, the wallpaper-details test now reaches the gallery through the intro. I should check that it still taps list item 1 and opens details as before.